Tapping a photo in a profile album opens the large view with the raw stored picture id instead of a real image address, so the full-size photo fails to load. Album photos should open at full size just as their thumbnails already display correctly.

Right now PhotoProfileAlumAdapter overrides getLargeUrl to return photoPath untouched, and the class comment even states that the large URL is the stored path itself. The thumbnail path goes through a helper, though. The entries in photoPaths for album photos are probably bare picture ids rather than full URLs. Passing one straight to the large viewer gives it something it cannot load. The thumbnail side works only because it builds an address from the id.

The fix is to have getLargeUrl return CommonUtils.getImageUrl(photoPath), and to update the class comment so it says both sizes are built from the stored id. I am changing only this subclass, not PhotoAdapter's default. Other adapters probably hold full URLs, and wrapping those again would break them.

Two things still need a look. First, whether getImageUrl copes with a value that is already a full URL. Second, whether any album entry can hold one, for example a locally picked photo path.

A test should check that getLargeUrl, given an id, returns the same string as CommonUtils.getImageUrl does for that id.